The composable lambda classes in app.valdalia.ui, including PreviewLambda, still depend on opaque internal types and methods (I3.e_2, Q.o_2, f, v3.y_2.a). That makes them hard to read and maintain. They should use the standard Kotlin function interfaces and the Compose runtime API directly, with unchanged behaviour.

PreviewLambda implements an unclear interface I3.e_2 through a method f. It casts its first argument to Q.o_2 and returns v3.y_2.a. In practice it is a two-argument function taking the composer and the changed flags, so it should implement Function2, override invoke, cast to Composer and return Unit.INSTANCE. The body otherwise stays the same. The incoming changed value is still unboxed and ignored. Q.b_2.B(this.tinggi | 1) still computes the changed flags, and AppComponents.Preview still receives judul, lebar, composer, changed and kepadatan in that order, with tinggi going fourth through the flag helper as the class comment says. I leave Q.b_2.B in place because its meaning is still unclear to me.

The same rename runs through ConfirmLambda, GayaLambda and ActionLambda, and probably their callers. Those callers must pass Function2 and Composer instead of the old types, and AppComponents.Preview's composer parameter probably needs to accept Composer; I still need to check that. A test should confirm that invoking PreviewLambda with a composer and 0 calls Preview with the same arguments and order as before and returns Unit.